Each screen looks up the activity's bottom navigation bar by a different view ID, and several of those IDs probably don't match the real view. That makes the forced casts crash or the bar fail to hide. Screens also inflate generically named layouts. Every screen should find the one bottom navigation view reliably, and each should use its own clearly named layout.

UserProfileFragment inflates R.layout.base_profile_screen. When it opens a chat, it casts the result of findViewById(R.id.bottom_navigation_view) straight to BottomNavigationView and sets selectedItemId to R.id.chat_fragment. The other fragments each use a different ID for the same bar: bottomNavigation, bottomAppBar, botNav, bottom_bar, main_nav_view, bottom_nav_view, bottomNavView, navigationView, bottomNavBar and bottom_navigation. The activity probably holds only one of these. Where the lookup returns null, the non-null cast throws, so opening a chat from a profile could crash.

I'll point every lookup at the single ID bottomNavigationView. I'm choosing this over making the casts null-tolerant, because quietly doing nothing would hide the mismatch instead of fixing it. I'll also switch this fragment to R.layout.dialog_user_profile, since it is dismissed like a dialog. The activity layout and the layout XML files still need a look to confirm those IDs and names exist. The unexplained literal 2131362292 passed to navigatePath stays as it is. A test should open a chat from the profile and check that the bar selects the chat tab without crashing.